ComplicationConfigActivity still declares its logger with the ClassLogger type. The codebase is consolidating on a single Logger type, so this activity should use Logger as well. Its logging tag and behaviour must not change.

ComplicationConfigActivity imports ClassLogger and builds a private static logger with ClassLogger.forClass. It passes the slash-form class path as the tag. Other complication classes such as MetricProviderService and StartRealtimeProviderService are moving to Logger at the same time. Logger is gaining a forClass(String) factory that returns new Logger(className), the same as forClassName, so the call site keeps its method name. It also gains a warning() alias for atWarning(). I think these exist so that converted callers compile without touching every log statement.

Here the change is to swap the import and the declared type, and to keep forClass with the same tag string. Whether this activity calls warning() or other ClassLogger-specific methods still needs a look. Logger must then cover them. A test should confirm that getTag() still returns the slash-form path for this activity.